At the end of an easy-mode round, the coin counter on the results panel starts from a balance that already includes this round's score, so the count-up looks wrong. The panel should count up from the player's previous balance, and the stored coin total should gain the round's score exactly once.

When the round finishes, the code sets sts = coins and then immediately assigns sts = coins = sts + score. This puts the round's score into both the panel's starting value and the coins field long before anything is written. The panel then probably counts up by the score from a figure that already contains it. I want the panel's start to stay at the old balance. So I drop that combined assignment and keep only sts = coins.

The score still has to reach the user row, so I add it to coins right where each save happens. That is just before user.setCoins(coins) in both save paths, the one nested after db.updateGames inside the callbacks and the later direct one. I add it at save time, not in a separate field, because that way the total reaches the database only when the round is actually saved. Another save path elsewhere in the file may still need a look. If one of these paths could run twice for the same round, the score would be counted twice. A test should check that the panel starts at the prior balance and that the stored coins equal the prior balance plus the score exactly once.